The static accessors on TXSimpleImageView are named after the view's own members and methods (getImageUrl, setCurrentBitmap and so on), which makes calls hard to tell apart from instance calls. They should get shorter, distinct names, and every caller should keep working.

Today TXSimpleImageView has static helpers that take the view and read or write mainHandler, imageUrl and currentBitmap directly. Their names repeat the field names, and probably clash with instance methods, so a reader cannot easily tell a static helper from an instance call. This is the same problem as the static showToast in NotificationSettingActivity, which wraps an instance showToast. I will rename them to getHandler, getUrl, getBitmap, setUrl and setBitmap. Their bodies stay as they are: the setters still assign the field and return the value passed in. The helper that forwards to setImageWithBitmap keeps its current name.

I am renaming rather than deleting the helpers, because other classes likely depend on direct field access through them. Every call site of the old names needs updating. Any old name left behind breaks compilation, or worse, quietly resolves to a matching instance method, so those call sites need a careful search. A test should check that setUrl and setBitmap store their values and return them, and that getUrl and getBitmap read them back.